The PDF reader screen's binding class no longer matches its base class. It refers to the toolbar and bottom menu include bindings by names the base class does not declare as fields. It also drives them through an unclear single-letter method and a direct field write rather than the standard data-binding calls. The screen's binding should compile against the updated base class. Its toolbar and menu includes should still be linked, executed, checked for pending work and invalidated together with the screen.

Right now the constructor links each include by writing `mContainingBinding = this` on `menuInclude` and `toolbarInclude`. `executeBindings` clears this binding's flags and then calls `c()` on the toolbar and the menu, in that order. `hasPendingBindings` reports true if either include has pending work. `invalidateAll` sets `dirtyFlags` to 0x4L, invalidates both includes and calls `requestRebind()`. The base class now exposes the includes as `layoutToolbar` and `layoutNavigationBottom`, so every reference here has to move to those names. The sibling bindings are being moved onto the named `ViewDataBinding` API: `setContainedBinding` for linking and `executeBindingsOn` for driving an include. Reaching into a field and calling a short, unclear method is fragile, so I'll use the same calls here.

I'll keep the order the same: toolbar before menu when executing and when checking pending work. I'll keep the null guards in the constructor, the 0x4L value and the `rootLayout2` capture of slot 0 unchanged. The base constructor now takes the menu include before the toolbar include, so I still need to look at this class's `super` call and make sure it passes the arguments in that order. Otherwise the two includes would land in each other's fields.

A test should check a few things. A rebind request from either include should go through this binding. `hasPendingBindings` should be true when only one include is dirty. `invalidateAll` followed by `executeBindings` should leave the screen and both includes clean.